The Player accessor that the bot rules and scoring read to get a hand's point value (31, 32, 40, 30 and so on) is called getSeat(). The game also has real seat numbers, such as the seat index passed to session.getPlayer(seat) and the oppositeSeat lookup, so readers keep mistaking the point value for a table position. Code comments repeat the wrong word ("seat values"). The accessor and every caller should use a name that says it returns points. Comments should match. Game behaviour and bot decisions must stay exactly the same.

In HandActionRules, every pairs and punto resolver reads activePlayer.getSeat() into ind and compares it with fixed totals. resolvePairsMove tests 31, 32, 40, 37 and 34 to 36, and passes on anything else. resolvePairsBet judges only 31 and 32. The punto methods judge 28, 29 and 30. The CORTO checks compare getSeat() with 31, and with 32 or 40 when the best call is CERDO. None of these numbers is a seat index. They are hand point totals. So the name getSeat() describes the wrong thing, and comments like "before the seat values are tested" carry the same error into the prose.

This matters because real seats sit next to these checks. TanteoPhase calls turnManager.oppositeSeat(bestPlayer) and then reads hands[bestPlayer].getSeat() == 31 to pay 3. OfflineGameTest loops over seat indices and tests cpu.getSeat() == 30 on the same line. Someone reading that can easily believe a seat number is being compared with 30. The fix is to rename the accessor to getPoints() on Player and update every caller. I could instead add getPoints() as an alias and deprecate getSeat(), but then both names would stay in use and the confusion would remain. There also seem to be no outside callers that need the old name kept. A full rename is cleaner. Changing the meaning of the value itself is not the goal.

Every caller has to change together: HandActionRules, MusStrategy, BetDecisions, TanteoPhase and OfflineGameTest, plus Player itself and any other users the compiler finds. Comments that say "getSeat()" or "seat value" should say points instead. In BetDecisions this covers the class Javadoc, the chooseOpeningAction Javadoc and the punto table description. I still need to check that Player's new getPoints() returns the same field getSeat() did. I also need to check that Player does not already have another method called getPoints() with a different meaning, because that would collide or change what callers receive. The rename must not touch real seat handling such as getPlayer(seat) or oppositeSeat.

Behaviour should not change at all. The same ind values feed the same comparisons. In the stake variants, stake.getTotalBet() is still read before any value test, so a null stake still throws just as before. I keep the comments describing that accurately and only swap the word. Values like 33, 38 and 39 still fall through to PASO in resolvePairsMove. Every value other than 31 and 32 still gives NO_QUIERO in resolvePairsBet.

Tests should fix the mapping from point value to action so that the rename is shown to have no effect. For example, a player at 31 should get CORTO where the code returns it, 33 should get PASO from resolvePairsMove, and a value outside 28 to 30 should pass in resolvePuntoMove. A tanteo test should check that a winner at 31 is credited 3. The existing OfflineGameTest cut condition should still compile and run with getPoints() == 30.